The app update pop-up fragment is out of step with the renamed APIs of its base fragment, its host activity and the string-resolving provider, so it no longer builds. It should be brought in line with the current names and keep its behaviour: pass results back with AppUpdate 98 on the non-forced path, close through the host, and clear cached views when the view is destroyed.

UpdatePopUpFragment builds its AppUpdateViewModel with getResourceProvider(). When the update is dismissed, and again when the version is not a forced upgrade, it puts AppUpdate 98 on an intent, sets result -1 and calls the activity's finishPopUp(). In onDestroyView it calls its own clearViewCache(), which empties findViewCache. Elsewhere these names are changing. LoginActivity now gets getStringResolver() for its view model, and DataBindingFragment gains an empty clearCache() hook, documented as called from onDestroyView. So this fragment has to follow suit: build the view model from getStringResolver(), override clearCache() instead of keeping its own clearViewCache(), and call the host's showLoading2() where it called finishPopUp().

I would rather rename than add bridging methods. That leaves one override that the base hook can reach. I still need to look at the other subclasses that overrode clearViewCache, since any left behind would quietly stop clearing. showLoading2 is an unclear name for what must close the pop-up. I need to confirm it still ends the activity after setResult, or the result never gets back. A test should check that a non-forced upgrade sets result -1 with AppUpdate 98 and closes the host, that a forced upgrade does neither, and that findViewCache is empty after onDestroyView.